The video API client no longer lines up with the shared networking helpers it depends on. It reaches performance-tracking teardown through a helper object instead of the function the other API clients now import from the betslip components package. It assigns the request method from the app's own HttpMethod type instead of the Ktor type the request builder expects. It also calls runBlock with a named argument, shouldCache, that does not match the parameter's current meaning. The video requests should build and behave as before, with GET still treated specially and failed requests still ending their tracked process.

In the request execution path, each branch of the `when (method)` block calls `runBlock` on the request builder inside `with(apiClient)` and then overwrites `requestBuilder.method`. The assignments use `com.welbezo.shared.core.api.HttpMethod.Get`, `.Post` and so on. `requestBuilder` is handed to Ktor's `HttpStatement`, so its `method` is probably Ktor's `io.ktor.http.HttpMethod`, and the app's enum does not fit there. The GET branch passes `shouldCache = false`. The comment above it describes that flag, but the parameter's role is really whether a body is sent. I'll pass `false` and `request` positionally, reword the comment to say `withBody`, and still need to check `runBlock`'s real signature. Keeping the method assignment after `runBlock` matters, because the comment relies on the method set here winning over anything `runBlock` sets.

For failures, the error handler calls `BetslipStringHelpers.stopRequestProcess(request, performanceProcessActions)`. The Fanx, FanId and Cat clients already import a plain `stopRequestProcess` from `com.welbezo.android.betslip.components` and call it directly. FanId also drops a separate error-specific stop call in favour of it. I'll swap the import and make the bare call the same way, rather than keep a wrapper object that the other clients are moving away from. The call should stay guarded by the null check on `apiClient.performanceProcessActions`.

Only GET gets the special `runBlock` argument. POST, PUT, PATCH and DELETE keep the defaults, and I'll leave that split alone. A test should confirm three things: a GET goes out as Ktor's GET and is built with the non-body setting; each other verb ends up with the matching Ktor method; and a thrown exception still stops the tracked process when performance actions are present, and is skipped when they are null. I'll also check that nothing else in the module still references `BetslipStringHelpers`.